The reactive stream type that reader sources are built from has a name that says nothing about what it is. It reads like an accessibility setter, yet it is an RxJava-backed stream of values with merge, combineLatest and similar operators. Anyone reading how a reader source combines the key reader subscription with the entries stream is misled at every declaration and cast. I want the type to carry a name that says it is a stream of observable values. Every place that uses it should refer to it under that name. Behaviour should stay exactly as it is.

Right now the apply path casts its argument to setTouchExplorationEnabled, and createSource takes a setTouchExplorationEnabled of ReaderManager.InputReader. It fetches the source stream from ReaderManager.getSourceStream(owner) and maps it with the entries mapper through ForegroundServiceStartNotAllowedException, then calls MediaParser$InputReader on the result. Finally it combines the subscription with the entries stream through the static three-argument ImageDecoder$OnHeaderDecodedListener, passing ReaderCombinerFunction.INSTANCE. The type's own documentation says it wraps RxJava's Observable and returns this type from its factories and operators, so the name is simply wrong for what it is. I will rename the class to ObservableValues. Every declared type, cast and static call here then follows.

I considered adding a well-named subclass and leaving the old one in place. Java has no type aliases, though, and methods such as getSourceStream and the operators would still return the old type, so the casts and local types would not really change. A straight rename of the class is the only way to make every signature read correctly. The operator method names are also unclear, but renaming them is a separate step, so I keep them as they are. I also leave this method's control flow and the phase and counter arithmetic exactly as they are.

The rename has to reach every user together, or nothing compiles. That covers the class itself and its wrap instanceof check, ItemStateCombiner, the imports in FolderSeeAllPresenter, and probably ReaderManager's stream accessors and other files that still need a look. One subtle point is overload resolution on ImageDecoder$OnHeaderDecodedListener. There is a three-source merge and a two-source combineLatest that takes a BiFunction, and the call must still resolve to combineLatest with the subscription first and the entries second, as ReaderCombinerFunction.apply expects. A test should confirm that the combined source emits the combiner's value for the latest subscription and entries, in that argument order, just as it does today.